In the departure board stop area adapter, the inline text view ID is imported under an alias rather than its real resource name. The other ID imports use their plain names, so this one reads inconsistently. It should follow that convention so readers can match code to the layout directly.

Right now `inline_text` from `R.id` is imported as `inlineText`, and `TextViewHolder.setData` looks up the TextView through that alias twice: once to set `item.message` and once to set the colour from `item.textColor`. The sibling imports `direction`, `distanceToCall` and `icon` come in under their own names. So this alias is the odd one out, and it hides the real layout ID from anyone searching for it.

I'll drop the alias and reference `inline_text` directly in both lookups. I could rename the resource in the layout to camelCase instead, but that touches XML and any other users of the ID, which is more churn than a cosmetic fix needs. Behaviour should stay the same because the resolved integer ID doesn't change. I still need to check that nothing else in this file uses `inlineText`, since it would stop compiling. A compile is enough to confirm this; the existing adapter tests should still pass.